The reviews dialog is out of step with the reworked networking and resource helpers used across the app. It still loads its separator drawable through our own resource helper instead of the standard support-library call. It still starts requests and receives results with the old method names. It should compile and behave as before against the updated listener and request API, with paging of reviews unchanged.

ReviewsDialog builds its RecyclerView divider with ResourceUtils.getDrawable(getContext(), R.drawable.grey_color_separator). It pages reviews by creating a ReviewsRequest with page size 10 and offset adapter.getItemCount(), then calling execute(). Results arrive in ReviewsLoadCallback.onResponse. The ResponseListener interface now declares onSuccess and onError and routes the framework's onResponse and onErrorResponse to them through default methods. Other listeners across the app are being switched to override onSuccess, and drawables are moving to ContextCompat.getDrawable. So this dialog should override onSuccess too. Keeping the override on onResponse would skip the new indirection and leave onSuccess unimplemented, which probably won't compile.

The plan is to rename the callback method, import ContextCompat and use it for the divider, and start the request with send() in place of execute(). I should check that the request base class really exposes send(). The callback body stays as it is, including the comment and the rule that the loading flag is cleared even on the early return when the fragment isn't added or footerView is null. A test should check that a second page asks for offset equal to the loaded count, and that a detached callback still clears the flag so more pages can load.